Robolectric UI tests for the Compose app pass when run alone but break when they run after another test in the same sandbox. In the later test, state changes never show on screen because no recomposition happens, so assertions on updated UI fail. The test screen setup, which pauses the Choreographer and builds MainActivity, should give each test a working Compose UI that recomposes normally, no matter how many tests ran before it. That way tests can run in any order and in one batch, with no flaky carry-over between them.

Right now the Screen setup pauses ShadowChoreographer, sets a 16 ms frame delay and builds MainActivity through Robolectric. Nothing in it touches Compose's dispatchers. AndroidUiDispatcher.Main, and probably the main-thread instance from CurrentThread, are process-wide singletons, so they outlive a single test in the sandbox. Between tests Robolectric resets the main looper and the Choreographer. That throws away the trampoline message and frame callback a dispatcher had queued. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it thinks a dispatch is pending and never schedules a new one. Its queued work in toRunTrampolined and toRunOnFrame is stranded, and the next test never recomposes.

The clean fix would be a public reset API, but AndroidUiDispatcher does not offer one. Making new dispatchers would not help either, because the Recomposer and the activity code look up the shared Main. So I reset the existing instances before building the activity. I take each CoroutineContext's ContinuationInterceptor element, which is the dispatcher. Through reflection I clear the two scheduled flags and empty the two pending-work collections. I pick the action by field type: a boolean gets set to false, anything else is treated as a Collection and cleared. The field names depend on the Compose version, so a rename will throw. I turn ReflectiveOperationException into an AssertionError so the test fails loudly rather than hanging without a clue. Dropping the stale runnables is fine, because they belonged to the previous test's composition. On the first test the fields are already clean, so resetting them does no harm. The reset must run after the Choreographer is paused and before the activity is built, so the new composition schedules fresh work.

A test should run two Compose interactions in separate test methods within one sandbox. The second one must still show a state-driven UI update, in either order.